Two ways into the home screen do not lead where users expect. The search icons on other screens should land on the Explore tab, but today they always open Home. The "saved recipes" entry on the home feed should show the logged-in user's saved recipes inside the home screen, and send logged-out users to log in.

At the moment onCreate always calls navigateToFragment(HomeFragment.newInstance()) directly, whatever intent started it. It does this without going through the bottom navigation listener, so mSelectedFragment stays null until a tab is tapped. A caller has no way to ask for Explore. I will read a boolean "explore" extra. When it is set, I call bottomNavigation.setSelectedItemId(R.id.nav_explore) instead of swapping in ExploreFragment by hand. That goes through the same listener as a tap, so the selected tab, mSelectedFragment and the shown fragment stay consistent. Without the extra, the current Home behaviour is unchanged. The search icons on the other screens still need to add this extra to the intents they start.

For saved recipes, openProfile already shows the pattern: set mSelectedFragment, then navigate. I will add openSavedRecipes the same way with UsersSavedRecipes. HomeFragment calls it for logged-in users and starts Main for logged-out ones. Tests should check three things: Explore is shown after launch with the extra, Home is shown without it, and the two saved-recipe outcomes depending on login.